Requests from this file go to the backend as form-encoded bodies: submitting an exam answer, loading the exam list and loading the exam video list. The backend is probably moving to JSON request bodies, so form-posted parameters may no longer be read correctly. Every call in this file, and the matching calls elsewhere in the app, should send their parameters as JSON. The endpoints, the parameters and the way responses are handled should stay as they are.

In ExamPresenter, three requests call `apiService.postForm`, each with an endpoint string and a params map: "v1/add_answer", "exam_list" and "exam_video_list". Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is wrapped in a try/catch that only prints the stack trace. The same `postForm` pattern appears in many other presenters and activities, for example `UpdateManager` with "checkUpdate", `ErpPresenter`, `ExamResultActivity`, `ForgetPwdAc` and `EnterpriseInfoAc`. So this is a project-wide change of encoding, not something local to exams.

The fix is to call `postJson` on the same `apiService`, using the same path and map. I keep the scheduler chain, the observers (`ExamListObserver`, `ExamVideoListObserver` and the answer observer) and the swallow-and-log catch blocks unchanged, so only the body encoding changes. I am not adding a new request-building layer, because every call site already goes through `HttpClientProvider.SingletonHolder.instance`, and swapping the method name is the smallest consistent change. I still need to confirm that `postJson` exists on the service interface with the same signature and return type as `postForm`, and how it serialises the map.

For edge cases, the params maps hold values such as `type`. A value that form encoding used to flatten to a string may serialise differently in JSON, for example a number or a null, so the server contract for each endpoint needs a check. A test should confirm that each of the three exam requests goes to its unchanged path with a JSON content type and a body that holds the same keys, and that responses still reach the same observers on the main thread.